BaseCardView hooks into the process lifecycle when it is attached to and detached from a window, but it does so through calls with unclear single-letter names. The intent is to register and unregister with the process lifecycle through the standard Lifecycle observer API, so the pairing is readable and clearly correct.

Today onAttachedToWindow calls ProcessLifecycleOwner.get().getLifecycle().a(this) and onDetachedFromWindow calls .d(this). What a and d mean is unclear, and the only hint that they are a register/unregister pair is their placement. The public Lifecycle API already expresses this as addObserver and removeObserver. I'll switch to those in both callbacks and keep everything else the same: the registration still happens first in onAttachedToWindow, before the state logging and the callBySystem check. I'm choosing the named API over adding wrapper helpers because it says exactly what happens.

BaseActivity uses the same a/d pairing, in onCreate and onDetachedFromWindow, so it needs the same fix. Its comment still mentions "the d(this) call" and is probably worth a look. One edge case is that addObserver also delivers catch-up events up to the current lifecycle state, and that would now be explicit at attach time. A test should check that attaching a card view registers it as an observer and detaching it removes it, with no observer left behind after repeated attach/detach cycles.